The pipeline UI test for job 43 creates a deal for a contact on the board and edits it, but it never deletes one. Deal deletion from the deal's sheet goes untested end to end. The test should also delete the edited deal, confirm the deletion, and check that the board goes back to showing no deals.

Today createAndEditDeal creates a deal, renames it to "Bigger order" via "Save Changes", and waits until the backend row reads "Bigger order|Kim Lee". Then it stops. I want to extend it: open the deal by clicking "Bigger order", press "Delete Deal", press "Confirm", and wait for the "no deals yet" text. That text is the board's empty state, and waiting for it pins down that the deal is really gone from the UI. I'll update the Javadoc to match.

The catch is that the delete button and its confirm button sit below the sheet's fold. There a normal touch via app.click misses, because the tap lands off the visible area. I could try scrolling the sheet first, but that adds flakiness around sheet gestures. I'll invoke the OnClick semantics action directly on the node returned by app.waitText, using ActionsKt.performSemanticsAction with SemanticsActions.OnClick. This needs the SemanticsActions import. Looping over the two labels keeps it short. A backend SQL check for zero deals could be added, but the empty-state text is probably enough.